In KrnRiepPrestazioniConnector, the method that builds a KrnVisPrestazioniParams first assigns it to a local variable and then returns that variable on the next line. This triggers static-analysis warnings. The method should return the built object directly, with no change in behaviour.

The method gathers values from dtoParams, including the type, the period list, the pkid and matricola from getPersRaplavMeta(), and the dates from getDataDa and getDataA. It also gathers a lstTpRapLav that may be set to null. It passes all of these into a new KrnVisPrestazioniParams, stores the result in a local called params, and returns params right away. The local serves no purpose. It is only a redundant assignment that code-quality checks flag, and the fix is to return the constructor call itself.

I keep the argument list and its order exactly as they are, so callers get an identical object. There is no edge case: the null lstTpRapLav branch happens before construction and is not touched. No new test is needed, but any existing test of this method should still pass.